Parameter null checks across the codebase go through `l5.j_2.e(value, "name")`. That name is unclear and tells a reader nothing about what the call does. In LayerTransform, and in the other classes using the same call, these guards should be readable as the standard Kotlin not-null parameter check. Behaviour must not change, and the code should become easier to understand and maintain.

In LayerTransform, each of the four branches of `h` takes a `design.model.Layer` from `obj`. Before doing anything else, it passes that layer with the name "l" to `l5.j_2.e`. Each branch then returns the layer unchanged if it is not an `ImageLayer`, or builds a modified copy if it is. The call is clearly a null guard on the parameter, but `j_2.e` names neither its purpose nor its owner. I am replacing every such call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. The one-to-one replacement probably keeps the failure behaviour the same, as long as `j_2.e` really is that check; I still need to confirm that before relying on it. I am not removing the guards or swapping in `Objects.requireNonNull`. That would change the exception type and message that any caller or test might depend on.

This file only gains the import and four rewritten calls. The branching, casts and copy arguments stay as they are, including the comment on the default case and the 1791 mask. The same edit has to happen everywhere `j_2.e` appears: Rejected, DocumentException, Uuid, EntryState, KeySelector, ThumbnailCache, the composables and more. Files that import `l5.j_2` directly need that import swapped. Once no callers remain, I can check whether `l5.j_2` has other uses. A test should pass null into `h` for each mode and check that it fails naming "l". It should also check that a non-image layer comes back as the same instance.